The LoadingDialog singleton keeps holding on to its dialog after that dialog's window is torn down, for example when the host activity is destroyed. This leaks the context and leaves a stale reference behind. Once the dialog's view leaves the window, the singleton should stop referencing it.

Today the LoadingDialog object builds a Dialog from the passed context, stores it in the `dialog` field, sets the content view, and tints the ProgressBar. Nothing clears that field when the dialog's window goes away through some path other than our own dismiss call. An activity being destroyed is one such path. The singleton then outlives the activity and pins its context, and later checks against `dialog` see a dead instance. My fix is to watch the decor view. I add an OnAttachStateChangeListener to `window?.decorView`, and in onViewDetachedFromWindow I null the field.

The check matters. I capture the dialog as `shown` and only clear the field if `dialog === shown`. A newer dialog may already be stored, and a late detach from an older window must not wipe it. I could hook setOnDismissListener instead, but dismissal does not cover every teardown path. Detaching from the window does. With a null context the whole block is skipped. A test should show that after detach the field is null, and that a stale detach keeps a replacement dialog in place.